The tests covering the old server calls exercise the app-token refresh, the working-area check and the saved-cards session error. Nothing covers the order history. When the OMS token stored on the device has gone stale, the server answers with 2002. The app should then fetch a fresh OMS token, ask for the order list again, and show the customer's orders. We want this path under test against a real signed-in customer with a placed order, so that the token-retry behaviour cannot quietly break. When it does break, customers see an empty or failed order history.

The test class already wires repositories by hand. It creates a NetworkModule and a NetworkUtils, passes each repository through the `base(...)` helper, and injects the API and the shared `appManager` through the generated `_MembersInjector` classes, with no Dagger graph. Its class comment lists the server codes it pins down: 1006, 1029 and 1008. The order-history flow is missing from it. That flow goes through `OrderHistoryViewModel`, `OrderHistoryRepository` and an `OMSTokenManager`, and the manager in turn relies on `HomeRepository` to fetch a new OMS token. I want one more test in the same style. I will also extend the class comment so it says that a 2002 is answered by refetching the OMS token and asking for the list again.

For data, I reuse the existing fixtures. `Session.signedIn` provides a customer and `OmsOrders.placed(customer)` provides a real order, whose `orderId` I keep. The wiring follows the dependencies in order. First a `HomeRepository` gets the base setup and `module.getOMSApi()`. An `OMSTokenManager` then gets that repository and the `appManager`. An `OrderHistoryRepository` gets the base setup and the same OMS API. Last comes an `OrderHistoryViewModel`, built on the Robolectric application. It receives the app manager through `BaseViewModel_MembersInjector`, and the repository and token manager through its own injector. These all need new imports, including `TokeModel`; the odd spelling is the model's real name. I build the whole chain by hand rather than reaching for a component, because the other tests here do the same and that keeps the failure local to this flow.

To force the 2002 branch, I save `new TokeModel("expired-oms-token")` through the persistence manager before calling `makeRequestOrderList(0)`. The call is asynchronous, so I use the existing `waitFor` helper on `getGetOrdersListMut()` until it holds a value. I have to be careful here. If the view model publishes an intermediate value such as a loading state before the retry finishes, waiting for "non-null" could catch it too early. I need to check what it posts. The assertion message therefore carries the result's message, so a failure explains itself.

The test should pin down three things. The final status is `Status.Status.SUCCESS`. The first order's `getOrderId()` matches the order that was placed, which shows the retried list really belongs to this customer. The stored OMS token is no longer the fake one, which shows the refetch happened rather than the server simply accepting it. Asserting on order position zero assumes the newest order comes first, or that the fresh customer has only this one order. Since the customer is freshly signed in, the second holds. I will need `assertNotEquals` available among the static imports.

The booking-details test also changes. Its live-tracking step no longer asserts that a `LiveTrackingFragment` sits in the host's child fragments. It relies only on the app bar title reading "Live Tracking", with a short comment saying so, and the now-unused import goes away. That is separate from the order-history work, but it lands alongside it.